The navigation methods on FragmentStackManager take the screen to leave before the screen to show, yet many callers pass the new screen first. With two arguments of the same type the compiler cannot catch this. Every navigation method should take the screen to show first, and all callers should follow that order.

Today pushFragmentAt, pushFragmentWithTag, replaceFragment and insertFragment all declare (current, next). Every insertFragment caller, though, passes the new screen first and null or the back target second, as in the map and connection-request openings. The pushFragmentAt callers really do pass the current screen first. Both arguments are TalnolorFragment, so either mistake compiles and only shows up as wrong navigation. I am making next-first the one convention, because that matches how most callers already read. The four declarations change order, and the pushFragmentAt callers swap their arguments. I am moving the insertFragment callers to replaceFragment with their argument order unchanged. None of them uses insertFragment's int result, and they probably mean a replace anyway. I still need to confirm that the semantics match before I rely on that.

The implementing class has to reorder its parameters and its uses of them. No type error will flag a missed spot, so I need to read each body by hand. Null is common in the current position, as in ForwardClickListener and the connection openers, so the null handling must follow the parameter as it moves. A test should push a distinct next and current and check that next ends on top. It should also cover a null current and a replace with a given stack name.